When every song in the list fails to load, playback should try each song once and then stop, leaving the player idle. It should not keep cycling through failures. A folder full of unreadable files should not leave the player stuck retrying.

When a song fails to open, the player probably moves on to the next one under the current play mode. That skips a single bad file, which is what we want. But if every file is bad, nothing ever stops the advance, so it probably wraps around and retries forever. Stopping on the first error would be simpler, but it would stop skipping single bad files. I want to count the failures since the last successful start and give up once every song in the list has failed.

The test switches the play mode with one click on iv_playMode. It then makes all eight songs throw an IOException through ShadowMediaPlayer.addException and starts from row 0. It should pin down two things: the player is not playing, and state.getHistory() holds exactly 0 through 7, each song tried once and in order. I still need to check that history records failed attempts and that the counter resets after a song plays.